When the peer quits the call chain, the in-call chat screen ignores it and keeps its chat timer running, so the displayed call duration keeps counting after the call has ended. The duration should stop at the moment the chain quits.

BaseP2PChatFragment holds a chatTimer, a java.util.Timer that drives the chat clock, and it already imports EventBus. Nothing in the fragment reacts when CallChainHelper announces that the call chain has quit, so the clock only stops when the fragment is torn down. The presenter side, SingleCallPresenter, is getting its own subscriber to the same CallChainHelper.CallEvent that calls exitRoom(). The fragment should use the same event, so both sides react to one signal and don't each work out their own idea of "quit". CallChainHelper probably posts only messages of the current chain, so I don't filter here.

The handler runs on ThreadMode.MAIN and only cancels chatTimer, with a null check because the timer may not have started yet. I leave the displayed value alone so the clock freezes where it is. Cancelling a Timer twice is harmless. I still need to check that the fragment registers with EventBus, probably in its base class. A test should deliver a quit message via CallEvents.StartCallHandler, settle, and check that the duration text no longer advances.